Several list adapters in the configuration and server screens already return their own item types, yet the calling code still casts every `getItem` result to that same type. These redundant casts clutter the code and hide the adapters' real return types. They should go, with behaviour left exactly as it is.

In `ConfigureUPnPServerAction`, `folderListArrayAdapter.getItem(...)` is called in two places, once with `directory.getId()` and once with `position`, and each result is cast to `UPnPFolderListArrayAdapterItem`. The same pattern appears for the SD card folder adapter, the genre adapter, `getSelectedFilter()` and the server adapter. The adapters are probably typed, or have overloads that return the concrete item type, so the casts add nothing. I still need to confirm that every overload used really returns the declared type. That includes the lookup by id, not just the positional `getItem`. If one overload still returned `Object`, dropping its cast would break compilation.

The fix is simply to delete the casts. I am not changing the adapters or adding helpers. Null handling stays the same: a missing id still gives null, and the existing `item != null` checks still cover it. The ordering before `clear()` is untouched. A successful compile is the real check. A test could confirm that selecting a folder, the UP entry, or a server by id still resolves to the same item.